The chronogram panel's drawing and interaction code carries many casts that do nothing: values are cast to the type they already have, and literals like 2.0 are wrapped in a double cast. These clutter the zoom, tiret-selection, keyboard shift, time-lapse and grid-snap code. They also produce redundant-cast warnings that bury useful ones, and make readers wonder whether a conversion matters. I want those casts gone so the arithmetic reads plainly, with behaviour left exactly as it is: the same clock widths after zoom, the same selection halos and the same snapping decisions.

Going through the panel, I keep finding casts that change nothing. The element type of signals_2 is already Signals, so casting signals_2.get(i) to Signals, or its type_obj and name fields to String, is noise. The same goes for the node lookup through array_zoom, although I'll leave the clockname cast there alone for now. Tiret's getY0 and getY1 are used as int, nbrTimeLapse already indexes timeLapse without a cast in the neighbouring lines, and getMax feeds an int max. In the snapping routines, x and array_grid_snap[i] are subtracted straight into int delta elsewhere in the same file, so the int cast on that subtraction in two places is redundant too.

The floating-point spots need a little more care, because that is where dropping a cast could silently change the arithmetic. In the zoom ratio, widthUnit is cast to float first, so dividing by mem_clock already happens in float whether or not mem_clock is cast; the second cast can go. The new width is computed from changed, which is already a float, so one int cast is all that is needed rather than two nested casts. Writing (double) 2.0 is identical to the literal 2.0. In the comparison that also wraps the whole quotient in double, widthUnit times zoom_factor divided by 2.0 is already double. So the delta comparison keeps comparing against the same half period.

The indice_reel assignment is the one I check most closely. Removing the float cast only compiles if the quotient is float or narrower. So widthUnit times zoom_factor must be float there, not double, and the result is the same float as before. If zoom_factor were double, the compiler would reject the line, so there is no way for this to go wrong silently. I also notice that indice_entier truncates the same quotient to int, and the difference between the two drives the rounding. That logic stays as it is.

I'm deliberately not tidying anything else along the way. There are debug prints, odd spacing, and magic numbers such as the 65 px pitch. There is also a broader question of whether a clock's width should be stored as a float. Folding any of that in would turn a no-behaviour-change cleanup into something that needs real review. Keeping this strictly to cast removal means the compiled behaviour should be identical, and any compile error points straight at a cast that was actually doing work. I'll keep the file's mixed tabs and spaces exactly as they are so the edit stays minimal.

Nothing outside this file should need to change, since no signatures or field types move. It's still worth a quick look at the declared types of getMax, getY0/getY1, nbrTimeLapse and zoom_factor to confirm my reading. The build is the real check, though.

For tests, the goal is to pin down that the numbers are unchanged. One test would zoom with a reference clock and a second clock at twice its width and assert the second clock's new widthUnit follows the same ratio. Another would place a point just inside and just beyond half a clock period past a grid line and check that the snap goes to the same grid point as before. A third would select a SyncSignal tiret and verify the halo's computed y range. If those pass unchanged, along with a full compile, the cleanup is sound.